Column content is built with a measure policy obtained through an opaque helper, w0.q_2.a. It gives no hint that it produces a column layout, so readers cannot tell what these call sites do. Make the code say that it builds a column measure policy, keeping behavior identical.

Right now ShoppingListColumnContent gets its measure policy from w0.q_2.a. It passes a vertical arrangement (w0.c_2.c), the start horizontal alignment, the composer, and a changed-flags value of 0. The surrounding code then sets up a Column layout node using the composite key hash, the composition local map and the materialized modifier. The helper's name says nothing about its purpose. The same call shows up in many other composables, such as SettingsListItem, ComposeHelpers, ListItemTextContent, ProductListingKt and BadgesScreenKt, so this is a cross-cutting rename and not a local fix.

I'll point every call site at ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. I'll keep the argument order and values exactly as they are: the same arrangement, start alignment, composer and flags (0 here, 6 in some other files). That way measurement stays the same. Before switching, I still need to confirm that columnMeasurePolicy accepts these argument types and returns androidx.compose.ui.layout.MeasurePolicy. A test should check that the column lays out its children exactly as it did before.